The data and helper classes in package unnamed, PriceElement among them, call a project-local RuntimeChecks helper for constructor null-parameter checks and for null-tolerant field equality. The wanted outcome is that every such class uses the standard Kotlin runtime's Intrinsics helpers for both purposes. That drops the duplicate helper dependency and keeps behaviour uniform with other Kotlin-compiled code.

Today the PriceElement constructor calls RuntimeChecks.checkNotNullParameter on value, foregroundColor and textSize, and leaves backgroundColor unchecked. Its equals compares value, backgroundColor and foregroundColor with RuntimeChecks.areEqual. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes, so I switch each call to Intrinsics and import kotlin.jvm.internal.Intrinsics. This is a one-to-one swap of the call target. I keep the same three parameter names and the same field order in equals, because the checks then fail with the same parameter names as before. The equality results probably match too: both helpers appear to be null-safe equals.

The same swap has to happen in the sibling classes, including ChatConfig, MemberSignature, CreateEcomPaymentRequest, EanUiModel, EditAddressScreenContent and ProcessInfoProvider. Once none of them calls RuntimeChecks any more, I still need to check whether anything else uses it before deciding whether it can go. A test should pin down three things. A null value, foregroundColor or textSize must throw, and a null backgroundColor must be accepted. Two instances that differ in any compared field must not be equal. Two instances with matching null backgroundColor must compare equal.